The identity home screen still calls the login entry point and the side-menu collapse method by their old names. Those names, `AppRouter.openLogin()` and the menu's single-letter `L(boolean)`, no longer fit the router and menu APIs the rest of the app is moving to, and `L` says nothing about what it does. The publish button, the mechanism-area entry, and every identity switch in the menu should go through the current, readable names while behaving exactly as they do now. The login screen still opens for users who are not logged in or have no area. Choosing an identity still closes the menu, switches the fragment, and stores the identity tag.

Today this fragment sends unauthenticated users to login through `AppRouter.openLogin()` in two places. One is the publish click handler when the user is not logged in. The other is the mechanism menu entry when `areaCode` is empty. Each identity item in the menu handler first calls `menu.L(true)` to collapse the floating menu. It then calls `switchFragment` with a tag from "0" to "6" and writes that same tag to `PreferenceStore` under "identity_status". The need is purely a naming one. The router's login entry is now `toLogin`, and the menu's collapse call is `close(true)`, which says what it does, unlike the unclear `L`.

I will do a straight rename at each call site and leave the surrounding logic alone. The `areaCode` check stays, and so do the `switchFragment` pairings, the preference writes and the `Analytics.onEvent` calls. I won't add a helper that bundles close, switch and store, even though the repeated pattern invites one. That would mix a refactor into a rename and risk breaking the tag pairing the comment depends on, where restoreIdentity reopens whatever was stored. The `true` argument to `close` must keep the same meaning that `L(true)` had, which is probably an animated close. That is worth confirming against the menu class.

Other files need the matching declarations, `AppRouter.toLogin` and the menu's `close`. Any other callers of `openLogin` or `L` elsewhere also need to be found and updated. Otherwise the build breaks, or two names linger for the same action. A test should check two things. Login opens both for a logged-out publish tap and for an empty `areaCode`. Selecting each identity closes the menu and stores the matching identity_status value.